The comments thread view builds its requests on reactive types that carry opaque names such as b_2, v_2, k_2 and i_2. Most visibly, the offline path for posting and reporting comments wraps a callable in `new k_2<>(callable, 1)`. Nobody reading this view can tell what those types do without tracing them. The same cleanup is going on in other classes. This view should use the standard RxJava Single and Completable types and their named operators instead. Behaviour must stay exactly as it is, both online and offline.

The view picks between two request paths. When the network is available, it goes straight to the API. When offline, it wraps a DeferredTask or TaskCallable in a k_2 built with a trailing `1`. For reporting, that result is then wrapped in i_2, which produces a b_2 completable. The `1` argument is unclear. From how other classes use these same types, k_2 probably acts as Single-from-callable, i_2 as Completable-from-single, and b_2 and v_2 as Completable and Single. I'll swap in SingleFromCallable, CompletableFromSingle, Completable and Single.

I could hand-write a Single.fromCallable chain or use the static factories. I'm using the internal operator classes instead because the parallel changes to the store's TaskDispatcher and to CollectionsCache already do that, and keeping them consistent makes review easier. The `1` argument simply goes away. The report path still returns a Completable, so whatever reads `request` afterwards stays the same. The post path still chains `.observeOn(AndroidSchedulers.mainThread())`. The old am.v_2 and nm.k_2 imports should leave; I need to make sure v_2 is not used anywhere else in this file. The types returned by CommentsApi.reportComment and the mapped online request probably also need to be Completable and Single now, so I'll check their signatures.

A test should cover the offline branches. An offline comment post should still run the DeferredTask once and deliver its result on the main thread. An offline report should complete successfully when TaskCallable succeeds. When the callable throws, the report should show the throwable's message as a long toast, as the existing comment describes.